The tax result screen tests are loose and still carry debugging leftovers. The scenario that adds a rental property and checks the best plan reads the displayed payable amount back from the screen. It then uses that number as the baseline for the other tabs, so a wrong figure would pass unnoticed. It also expects the first tax plan tip, which does not fit a case where separate taxation should win. A stray debug print remains in the helper that sets property rent. The test should state the exact expected payable amount and the correct recommended plan, so that regressions in the calculation are caught.

Right now the `addEstate` helper writes the rent straight into `taxpayer.estates.get(0)`. It saves the profile, waits for results, and then prints a Gson dump of the estates and the other-flag state to stdout. That print was left in while debugging and only adds noise. Property data is moving to an accessor that separates full-rate estates from the others, so the helper should set rent on the first entry of `getFullRateEstates()` rather than reaching into the raw list. That keeps the test in step with how the profile now groups properties.

The bigger issue is in the test that checks the best-result tab. It parses `tv_payable` into `best` and only asserts that every other tab shows at least that much. That is circular, because whatever the screen computes becomes the standard, and a wrong calculation still passes. It also asserts `tax_plan_1` in the red part of the tip. For this profile, separate taxation with property tax should be best, which makes `tax_plan_2` the right expectation. I'm pinning the figure by hand: salaries tax of 61,560 and 11,520, less two 10,000 reductions, plus 12,000 property tax, gives HK$ 65,080. I'll assert that exact string and record the breakdown in a comment, so the next reader can check it without rerunning the engine.

I considered keeping the parsed `best` as the baseline and only adding an equality check on top. But a literal 65080 in the loop over the other tabs says what is meant more plainly, and it no longer depends on the best tab having rendered first. Each tab still has to show the general text color, be activated while tab 0 is not, and show a payable of at least 65,080. The side-selection checks stay as they are. In the earlier scenario I'm also adding a comment that works through the personal-assessment and separate figures behind the 53,600 and 52,000 radio texts, for the same reason.

The ARS limit lookup in the expense items is being renamed to a standard annuity cap getter in the same pass. That may shift results, so these fixed figures need to match what the engine now produces. If the tests fail, I'll recheck the arithmetic before suspecting the code.